In the archive player, pressing fast-forward a second time while the seek overlay is still visible jumps by the earlier offset as well as the new 10 s. Each press should move only 10 s. Leaving the player should also stop its clock updater thread so it does not keep running after the screen is gone.

Right now the fast-forward and rewind runnables seek to `archivePlayer.getCurrentPosition() + seekOffsetMs` but never reset `seekOffsetMs` afterwards. A second press before the overlay resets adds 10 s on top of the old value, so playback jumps by the total. I reset the offset to zero right after each seek, in both directions. That is simpler than depending on the delayed reset on `seekResetHandler`. The clock is started as a local `Thread t` that nothing holds, so it cannot be stopped. I keep it in a `clockThread` field and interrupt it when the activity is destroyed. I still need to check that `ClockUpdater` really exits its loop when interrupted instead of catching the interrupt and carrying on. The VOD, series and recording players have the same pattern and get the same fix.

In the test, a second `exo_ffwd` click must still show "+10s". After `idle(1000)` the position should be `after + 11100`, give or take 500. A separate test reads `clockThread` by reflection, runs pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive.